The graphics layer now names its rectangle type Rect and its drawing surface Canvas. The old Bounds and Renderer names are gone. ResultPanel, the panel with a value slider and OK / QUIT / info labels, still declares its bounds and draw method with the old names. It also builds its labels from the older Label class. As a result it no longer fits with the rest of the table views, which already use the new types and TextLabel. ResultPanel should be brought in line with them so the table package builds as a whole. Its layout, visibility handling and drawing should stay exactly as they are.

Today ResultPanel keeps a public Bounds field set to (0, 0, width, height). It derives the row height h as 0.45·height and r as 1.5·h. It places a ValueSlider r*6 wide, then three Label instances, each r*2 wide, along the bottom edge at bounds.bottom − h. Its draw(Renderer) returns early when the panel is not visible, translates, and fills with a colour. The sibling classes (CardRow, BetSlider, TableView and the table-package TextLabel) now take Rect and Canvas. That means ResultPanel's Bounds, Renderer and Label references are what still ties it to the old API.

Java has no type aliases, and keeping thin Bounds/Renderer subclasses around would leave two names for the same thing. So I am renaming the types in place. The field becomes Rect, the parameter becomes Canvas, and the three labels become TextLabel. The TextLabel constructor takes text, width and height, and it has setPosition, so the construction calls carry over unchanged. One thing still needs a look: the import points at com.evnovo.hc.view.TextLabel, while a TextLabel also exists in the table package itself. I should confirm which one resolves and that it is the one meant. Rect has to expose a public bottom field, as BetSlider's use of bounds.right and bounds.bottom suggests it does. Canvas has to provide translate and setColor. Any caller that passes a renderer to ResultPanel.draw has to hand over a Canvas, and that is probably already handled where TableView is drawn.

A test should pin down that the layout does not change. With height 100, the slider should be 405 by 45, the labels 135 wide at x 0, 135 and 270, and the label top at 55, matching the constructor comment. Drawing should also stay a no-op until setVisible(true) is called.